ChordView stores the open-string note index of each of the six strings, but it calls that array "positions" and the names array "fingeringNames". Its accessors are setPositions and getPositions. The names suggest fret positions or finger placements, which is confusing because the view also handles real fingerings. Callers already pass these arrays to tuning and chord-finder methods named setStrings. I'd like ChordView's field and accessor names to say plainly that they describe string tunings, and to match the vocabulary used elsewhere. Behaviour must stay exactly the same.

ChordView keeps two per-string arrays. One is an int array of note indices, one per string. The other is a char array of the matching note names, looked up from ChordData.noteNames. The setter fills in the names, copies the incoming indices, and forwards the copy to ChordFinder through ch.setStrings. Anything out of range is swallowed by the ArrayIndexOutOfBoundsException catch. The paint code then uses the indices twice: it checks the last three entries against ChordData.NO_STRING to cut down the string count, and it passes each index to drawFingerSymbol while drawing labels from the names array. None of this involves fret positions or fingerings, so the names "positions" and "fingeringNames" mislead anyone reading the code, especially next to the separate fingers array.

I'll rename the fields to stringNotes and stringNames, and the accessors to setStrings and getStrings. Those match ChordFinder.setStrings and the tuning canvas's setStrings, so values passed between them read consistently. I considered keeping the old accessors as deprecated wrappers. But this is a MIDlet where every method costs jar size, and all the callers are internal, so a clean rename is simpler. The catch, the copy length, and the NO_STRING checks stay as they are.

The callers have to move with it. App uses the accessors when loading and saving settings, after tuning edits, after changing instrument, when playing a chord, and in one more call that passes the chord, fingers, base fret and strings together with the tuning index. Phone.fingering walks getStrings until NO_STRING. SongbookScreen.setTuning and its first-chord path call the setter. The SettingsTest assertions also call the getter. Tests should confirm that getStrings returns the stored tuning after settings load and after retuning, and that the fingering output such as "x00231" is unchanged.